The color-test UI check breaks whenever the product name in window titles changes, because it demands the exact "ServerView" prefix. The test should find the color-test frame and check its Nimbus title, but no longer depend on the product name in front. Then branding changes do not break it.

Right now SVUIColorsTest looks for the color-test frame by checking that the title starts with "ServerView UI Color Test". After switching to Nimbus it asserts the full title "ServerView UI Color Test (Nimbus L&F)". Both checks hard-code the product name. Elsewhere the app title is already moving behind something like SsmApplet.getAppTitle(), as with the frame-properties file name in SsmAppTest. So the prefix is no longer fixed text the test should rely on.

I'll make the frame lookup match titles that contain "UI Color Test". The Nimbus check will become an assertTrue that the title ends with " UI Color Test (Nimbus L&F)", with the actual title as the message so a failure shows what was there. The leading space keeps the check tied to a word boundary. The L&F suffix still gets checked exactly. The Metal reset check stays as it is. assertTrue probably needs to be imported if it isn't already.